On the BPJS Kesehatan bill screen, the app crashes or misbehaves when the center replies with a plain notice such as "no bill yet" instead of the usual slash-separated bill layout. The user should instead see that reply in a dialog, with the customer ID cleared so they can start over. Pay should never stay enabled from an earlier customer after a new ID is typed.

Today the reply handler in Bpjskes's runOnUiThread block splits msg on "/" and indexes into temps[1] and temps[2], taking substrings around "RP", "MODAL", "FEE", "FORMAT" and ".". A notice without that layout yields too few pieces or missing markers. That gives an ArrayIndexOutOfBounds error, or a StringIndexOutOfBounds error from indexOf returning -1, and the UI thread crashes. I wrap the parsing in a try block and catch IndexOutOfBoundsException, which covers both cases. In the catch I clear etIdpel and show msg through p.setDialog. Checking each marker up front would be noisier and easy to get incomplete. bBayar.setEnabled(true) stays inside the try, so a failed parse never enables pay. Separately, the etIdpel watcher re-enables bCek and bCari2 once the ID is longer than 9 characters but never disables bBayar. A stale bill could then be paid against a new ID, so I disable bBayar there.

The same fix is going into Telkom, Oketv and Halo, while Pascabayar gets the bBayar change and treats a reply without "SN=" like a GAGAL reply. Bpjskes joins the shared replyWithoutBill test. That test should check that the app doesn't crash, that the notice appears in a dialog, that the ID field is empty and that pay stays disabled.